The statistics page and the other fragments type their API calls with an unclear `g.a.g_2` type instead of RxJava's `Observable`. Readers can't tell what these calls are or what operators they support. Every page should use `Observable` so the request code reads as ordinary RxJava.

In `StatisticsPage`, `getStatistics(requestBody)` is stored in a local typed as `g_2<ResponseBean<StatisticsEntity>>`. The only reason is the `g.a.g_2` import. That name says nothing about what the object is. Elsewhere, code chains `.d(...)` and returns `g_2.f(response)`, which only makes sense once you read them as flatMap and just. In this file I only need to swap the import for `io.reactivex.Observable` and retype the local. The request body, the params map and the `FailureCallback` stay as they are.

This only compiles if the API interfaces, `AppUtils.uploadFiles` and `requestHelper.requestWithCallback` already use or accept `Observable`, so those probably need a look or a change too. I'm converting every fragment that imports `g_2` together rather than adding an alias, so nothing keeps referring to the old name. A test should confirm the statistics page still builds its JSON body and delivers the response to `onSuccess`.